In the store templet, when a module has more than four items, the items beyond the first four are squeezed into rows of up to three. The result looks cramped. Every leftover item should get its own row instead, so each one is readable on its own line.

Right now buildTemplets adds nothing unless there are at least 4 items. The first four go into a 4-column grid. If count exceeds 4, the remainder (count - 4) goes to a SubTempletAdapter, with a style argument computed as Math.min(3, size). So one or two leftovers get row style 1 or 2, and anything from three up is capped at style 3. That cap is what groups the extras. The fix is to pass size itself as that argument so the number of rows equals the number of leftover items. The subList(4, count) handed to setSubItems stays as it is. The javadoc example, where 9 items show items 4..8 with row style 3, and the inline comment need updating to match.

What I still need to check is how SubTempletAdapter reads that parameter. If it treats it as a fixed style id limited to 1–3, values above 3 could break the layout or fail a lookup. It may need to become a row count, or the adapter may need adjusting. A test should build templets with 5 items and with 9 items and assert that the sub adapter reports one row per leftover item. It should also confirm that 4 items produce no sub adapter.